The view binding classes and view holders look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers. Until these lookups use the standard id class, they will not resolve. The code should refer to view ids the way the generated `R` class exposes them.

In `UpdatePopupBinding`, the bind logic walks through the required views in field order: `button_layout`, `messageTxt`, `notNowButton`, `titleTxt`, `updateButton`. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with that id. Android's generated resource class exposes view identifiers under `R.id`. The `ViewIds` name is unclear to me, and I doubt it exists in the generated `R`, so these references probably fail to compile. Introducing an alias class would only hide the mismatch, so I am using the standard nested class directly.

Only the qualifier changes. The field-order lookups, the null checks and the `break missingId` flow stay exactly as they are. The same rename applies to the other bindings (`FragmentPendingMessageDetailsBinding`, `FragmentStaffApplyLeaveBinding`, `MapMarkerIconBinding`) and to `UserProfileItemHolder`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the popup layout and bind it successfully. It should also confirm that a layout missing `messageTxt` reports that id in the failure.